The one-key-login test in LoginTest taps the "好的" button of the "service unavailable" dialog with its own block of Robolectric view-lookup code. That is noisy, hard to reuse in other dialog tests, and fails with a bare index error when the button is missing. Tapping a dialog button by its text should be a single readable step.

Today the test collects views from the latest dialog's decor view with ShadowDialog.getLatestDialog() and findViewsWithText, using FIND_VIEWS_WITH_TEXT, and then clicks found.get(0). If no view matches "好的", the test dies with an IndexOutOfBoundsException that says nothing about the dialog. The lookup also uses fully qualified names inline, while the steps before it read through Screens.waitFor and Screens.dialogText. The natural fix is to put this in Screens as a static tapInDialog(text) next to dialogText, so every test reaches the current dialog the same way. Inlining a shorter lookup in each test would keep the duplication, so I prefer the helper.

The helper should keep the existing behaviour: latest dialog, match by text, click the first match. It would be worth checking whether it can fail with a message naming the missing text. I am also turning Screens into an ExternalResource with before/after, and after wraps the IOException from shutdown. The test itself should still assert that LoginNewActivity is the next started activity and that the one-key page is finishing.